When any request that uses the firmware update screen as its callback fails, the screen closes itself. A single failed poll therefore throws the user out of the update. An anonymous callback also swallows errors silently and leaves the loading indicator spinning. Failures should keep the user on the screen, clear the loading state and show the error.

Right now the activity's onError(MSmartErrorMessage) calls super.onError, hides the loading indicator and then calls finish(). Every request that passes the activity as its callback ends there on failure, including the periodic poll, so one transient error tears the whole screen down. I'll drop the finish() and update the comment to say the screen stays and the next poll retries. I don't want to special-case which requests may close the screen. The poll repeats on its own, so staying put is the simpler fix. Separately, the anonymous callback around line 464 has an empty onError(String errorMsg). I'll make it hop to the UI thread, call hideLoad() and postShowToast(errorMsg), because it probably fires off the main thread.

Since the screen now outlives errors, the teardown near the top of the file, which already cancels countDownTimer and hides the fail dialog, should also dismiss mMyUpdateLoadingDialog when it is non-null and showing. That avoids a leaked window. A test should check that a failed poll leaves the activity alive with loading hidden, and that the string-error path shows a toast.